Three methods in this class are hard to read and review because their local variables have meaningless names: the split-file presence check, the pointer-event processing routine that builds the hit-test tree and returns a result flag, and the routine that saves a Bundle to SharedPreferences. Names such as str2, i4, j7, z2, c, i7 and obj hide what each value is. One comment even has to explain the flag by its opaque name. I want these locals to have names that say what they hold, so the logic can be followed and maintained safely. Behaviour must not change at all.

The pointer-processing method is the worst case. It walks the incoming pointer list with an index and a look-ahead copy named i and i2. It looks up the previous snapshot for each pointer and records a DragDelta keyed by the pointer id, which sits in j3. Then, for each pointer that goes from not pressed to pressed, it hit-tests from the press position j6 and builds a path in the FilterNodeRoot tree for pointer id j7. A boolean z2 decides whether each hit filter still reuses a matching child or whether a new FilterNode is created from then on. Afterwards it runs the main pass into c, combines that with the final pass into i8, scans for clipped changes into i7, and returns i8 | (i7 != 0 ? 2 : 0). None of these names says what the value means, and the comment above the tree-building loop has to talk about "z2" directly.

I'll rename instead of restructuring. The control flow is delicate, and a pure rename keeps the review trivial. It includes the labelled attached/search blocks, the do-while over the children, and the evaluation order where dispatchFinalPass is the first operand of && so that it always runs. So i2 becomes nextIndex, j3 and j7 become pointerId, j6 becomes pressPosition, z2 becomes followsExisting, i3/i4 become filterIndex/nextFilterIndex, i5/i6 become childCount/childIndex, c becomes mainPassResult, i8 becomes passResult and i7 becomes anyClipped. I'll keep passResult and anyClipped as ints. The return expression and its bit meaning stay exactly as they are, and the comment about 1 | 2 = 3 stays valid. The temporary j8 is used only once, so I'll pass dragDelta2.id straight to removePointerId. The tree-building comment gets re-wrapped to mention followsExisting, with its A→B / [A, C, B] example unchanged.

Reusing the name pointerId twice is fine in Java. One use is inside the first while loop under if (size >= 0), the other inside the later loop over the changes. These are sibling scopes, not nested ones, so nothing is shadowed. I still need to check that no new name collides with a field or another local in the same method, for example counters, primary and secondary are fields and I'm not touching them.

In the split-file check, str and str2 become splitId and entryName, which is exactly what they pass to splitDirectory and resolve. In the bundle-persisting method, edit becomes editor, str becomes prefsKey, jSONArray becomes entries, and the loop variables next, obj and jSONObject become name, item and entry. The JSON keys "n", "v" and "t" and the type tags "s", "l" and "d" must stay byte-for-byte the same, because loadPersistedBundle probably reads those keys back. The continue for unsupported types, the remove on an empty bundle, apply(), and the cache assignment to slots all stay as they are.

Nothing outside this file should need to change, since only method-local names move. The nearby network upload callback and the parcel creator are probably getting the same kind of local-name cleanup. They don't depend on anything here.

Tests should show that behaviour is identical. For pointer processing, the A→B with hits [A, C, B] case should reuse A and create a new C under A and a new B under C. A pointer that is clipped and reached a node should return 3. The final pass should still run when the main pass returns true. For persistence, a bundle holding a String, a Long, a Double and an unsupported type should write exactly three entries with the expected "t" tags, and an empty bundle should remove the key.